In BaseDetailFragment, the private nested class that receives responses to SetZonePropertiesCommands is named as if it were a client. It is only a ResponseCallback subclass, and the application already has a real client reached through Application.getInstance().getClient(). The name misleads anyone reading the dispatch calls or the file's header comment. The class should get a name that says it is a response callback, and every place that refers to it should match, including the header comment. The controller's zone-change handler also starts with a stray statement that does nothing, and it should be cleaned up. Behaviour must not change.

The controller dispatches commands with Application.getInstance().getClient().dispatchCommand. It passes a new DeviceDetailsClient built from the fragment and the tag "DeviceDetailsFragment". DeviceDetailsClient extends ResponseCallback and its constructor only forwards its arguments to super, so it is a callback and not a client. Putting "Client" on it next to a real client object makes those dispatch lines read as if one client were handed another. The header comment repeats the mistake when it says the Throttler's blocked packet ids are released when DeviceDetailsClient sees a response. I am renaming it DeviceDetailsCallback to match its superclass and its role.

The class is private and static inside BaseDetailFragment, so the rename cannot reach other files. The only uses in this file are the two dispatch sites and the header comment: one site sends the boolean POWER_KEY property, and the other sends a level command that may carry an appContextId. All three change together. I am leaving the tag string "DeviceDetailsFragment" as it is. It goes to the ResponseCallback constructor and may be used for logging or lookup elsewhere, so changing it could change behaviour, which this task rules out. I am not reworking ResponseCallback or merging the two dispatch paths, because the goal is clarity and not restructuring.

In onClientIntent, the first statement is a bare Application.getInstance() whose result is thrown away. It reads like leftover code. Deleting it assumes getInstance only returns a singleton and has no side effect the handler relies on. That is probably true, but I will check the Application class before removing it. No new test is needed. The build must still compile, and the existing dispatch and zone-update behaviour should be unchanged, meaning the same commands are sent and the same callbacks fire. A search for the old name should turn up nothing.